The credits screen is out of step with the rest of the menu screens. The settings, help and title-menu screens now use one shared screen contract and one consistent set of names for the game-logic objects they draw through, but the credits screen still uses the old interface, method names and member names. Until it matches, the project does not build cleanly and the controller cannot drive the credits screen the way it drives the others, including pointer input. Credits should keep looking and behaving exactly as before: same wrapping, scrolling, sliding header and exit.

Today CreditsScreen implements J2ME.GameScreen, with paint, handleKey and hide as its callbacks. In its constructor it wraps the text at 146 px with TextSplitter.split, using "~" as a forced break. Its update and paint reach through GameController.instance.gameLogic.gameWorld.scene to step the backdrop sprite, place it at x 88 with a y derived from groundY, set mode 3 and draw it. It also calls renderBackground and drawOverlay on gameLogic, and it leaves the screen once Config.okPressed is set and finished has been cleared by key -7. The sibling screens are moving to J2ME.Screen. There, the same objects are reached as gameState.sprite, with nextFrame, setPosition, tileSize, setPage, paint, drawBackground and drawPanel, plus TextWrapper.wrapText and Config.initialized. So this class is the odd one out and will not compile against the renamed API.

The cause is purely a naming and contract mismatch, so the fix is a faithful rename rather than a rewrite. I could make a small adapter that keeps the old GameScreen shape and forwards to the new names. That would leave two interfaces in the project for no gain, though. The other screens are being converted directly, so I follow the same mapping they use: scene.stop becomes sprite.nextFrame, moveTo becomes setPosition, groundY becomes tileSize, setMode becomes setPage, and scene.render becomes sprite.paint. The arguments stay the same, including x 88, the 208 minus 4 times tileSize plus 30 formula, and page 3. Matching SettingsScreen's mapping line for line keeps the three menu screens consistent.

The new contract also asks for onPointerPressed(int, int) and onPointerReleased(). Credits has no touch behaviour, so I give them empty bodies. A tap therefore does nothing, and the screen stays key-driven. onHide stays empty, as hide was. The remaining logic does not change. Key -7 still clears finished. overlayY still starts at 60 and moves 10 per frame. The header image is still picked by mainMenu.selectedIndex, and switchScreen(3) still fires once the exit condition holds. The only text I touch is the comment that names the flag, so that it says Config.initialized rather than okPressed.

Anything else that still names GameScreen, TextSplitter, renderBackground, drawOverlay, gameWorld or okPressed needs a look. That includes the controller that dispatches to screens, which probably needs to call render, onKey and onHide now. The unseen screens need converting the same way, or the build stays broken.

A test should pin down a few things. CreditsScreen must be assignable to Screen. The line count must still come from wrapping at 146 px with "~" breaks. After key -7, with Config.initialized true, a render must call switchScreen(3) and set finished back to true. Pointer events must leave finished and scrollOffset untouched.